The save screen's header model is called BackListener, but it is not a listener. It is an observable that holds a context, an enabled flag and a mask bitmap. The name misleads anyone reading the binding code, so the class should get a name that says what it holds.

Today SaveActivity passes a new BackListener(this) to binding.setHeaderBinding, and then writes d_2.n_2 into headerBinding.mask. BackListener extends BaseObservable. It holds context, enabled and mask, and its constructor only sets the context. Nothing about it handles a "back" action, so the name suggests a click handler that doesn't exist. I'll rename the class to SavedImageModel and keep its fields and constructor as they are. The change is a pure rename with no behaviour change.

Every reference has to move together. That means the import and constructor call in SaveActivity. It also means the field type and abstract setHeaderBinding signature in SaveBinding, plus the onFieldChange cast, the setter and the local in executeBindings in SaveActivityBindingImpl. The layout XML's variable type probably also names the class, and it still needs a look so that generated binding stays consistent. A test only needs the save screen to build and bind the header model with the mask set.